Jumping to an item in the list works badly. If the list is still flinging, the jump can be overridden. The target item often lands at the bottom or middle instead of the top. Callers want one reliable way to jump so the chosen item sits at the top of the list, and at least comes into view for non-linear layouts.

Today CustomRecyclerView only adds constructors on top of RecyclerView, so callers rely on the stock scrollToPosition. That call does the minimum to make the item visible. An item below the viewport ends up at the bottom edge, not the top. If a fling is still running, the layout manager's scrollToPositionWithOffset does not stop it, so the item can drift away again. I want a single method on the view, scrollToItem(position), that first calls stopScroll() and then positions the item. When the layout manager is a LinearLayoutManager, scrollToPositionWithOffset(position, 0) puts the item flush at the top. For any other manager, or when none is set yet, I fall back to scrollToPosition, which only guarantees visibility.

I put this in the view rather than at each call site, so the instanceof check and stopScroll don't get repeated. GridLayoutManager extends LinearLayoutManager, so grids probably get top alignment too. Out-of-range positions behave as the underlying calls already do. Callers in other files that jump to items should be switched to the new method. A test should fling the list, call the method, and check that scrolling stops and the target's top matches the list's top.